Links in shared dynamic posts misbehave. The link detection picks up text that is not a web address, because almost any run of the letters h, t, p, s followed by a colon or slash counts as a match. When a post has more than one link, tapping the text hands on every link glued together into one unusable string. On posts that show text beside an image, the links land on the wrong, hidden text view. Only real http/https links should be clickable, in the text view actually on screen, and a tap should open one working link.

In textClick, the pattern is built from character classes rather than literals. "[http|https]+" matches any run of h, t, p, s or the pipe, and "[://]+" matches any run of colons or slashes, so words such as "ss:" or "pst/" start a match. Each match gets a NoLineClickSpan, which is correct, but every hit is also appended to sb with no separator. Per the comment, the tap handler gives the listener that accumulated string with a null entity, so two links turn into one broken address. The spanned text is always set on holder.tv_txt, even when layout_txt_image_layout is visible and holder.tv_text is the view showing the post.

I'll rewrite the pattern as "https?://" followed by the same allowed characters: letters, digits, colon, slash, underscore, hash, question mark, equals, dot and hyphen. The hyphen goes at the end of the class so it is a literal. For the tap I keep only the first match rather than inventing a separator, because the listener expects one URL and the spans already cover every link. I pick the target view from the visibility of layout_txt_image_layout and use it for both setText and the click listener. When the share text is empty the method still returns early and changes nothing.

I still need to check whether tv_text has a link movement method like tv_txt, or the spans won't respond there. Tests should cover a text with two links (spans on both, the listener gets only the first), text with "ss:"-style fragments and no real URL (no spans), and the image layout visible (tv_text gets the text and listener).